Several UI test classes each carry their own private copies of the same small helpers: reading a TextView's text, tapping a view and letting the main looper run, and storing a login token and user id. The copies have begun to differ. They should be shared once so the tests behave alike and stay easy to maintain.

In the home test there is a package-level static `text(Activity, int)` that casts the view to TextView and returns its text as a string. It is used in the wait condition after the home page loads. The wallet and account tests define the same helper privately. `click` is also duplicated, and the copies drift: the wallet version ends with `waitFor(() -> true)`, the account version idles the main looper, and the photo helper has its own view-based variant. The login step, writing the token and user_id to `App.editor`, is repeated in several setUp methods. I will put `text`, both `click` overloads, and `logIn` into TestSupport, which these tests already depend on.

For this file, that means dropping the local `text`, adding a static import of `TestSupport.text` so existing call sites keep compiling unchanged, and removing the TextView import that is no longer used. The helper's behavior stays the same. Other tests probably call `Home.click` or this package's `text`. EveryDayStarTest is switching to `TestSupport.click` already, and any remaining callers still need a check. After the change, the existing tests should pass as they did before.